The in-app review prompt on the second app open runs through a hand-built review client, service, logger and task plumbing that duplicates what the Play Core review library already provides. Requesting and launching the review flow should rely on that library directly, with the same outcome: launch on success, nothing on failure.

Today PagesActivity wraps a ReviewService in a ReviewClient, logs the request, and checks the service's connection itself. With no Play Store connection it builds a PendingTask already failed with a ReviewError. Otherwise it runs a ReviewRequestTask through a TaskSource. Either way it attaches SaveTaskListener, which launches the flow only when the task succeeds. All of this re-implements the Play Core request-and-launch cycle. I'd rather use ReviewManagerFactory.create(context) and chain requestReviewFlow().addOnCompleteListener(...) than keep patching the custom async and review packages.

SaveTaskListener has to become an OnCompleteListener<ReviewInfo> that holds a ReviewManager. Its success-only behaviour stays as it is. The missing-Play-Store case is probably reported by the library as a failed task now, so the listener still sees both paths. That is worth a test: a failed task must not call launchReviewFlow, and a successful one must pass its result straight through. The library dependency must be declared. Whether the old async, review, playreview and remote classes still have other callers needs a look before anything is deleted.